Tapping the positive action on the recommendation aero bar plays its animation, but the bar's listener is never told. Whoever set the listener cannot act on the tap, such as running the configured click action. The listener should receive the positive action's click action and the bar's context.

In PillSnippetClickListener, the positive-action branch resets the negative Lottie animation and plays the positive one. It then checks getClickListener() for null and reads the bar data, the positive action data, its getClickAction() and the view's context. Every one of those values is thrown away, so the listener is only tested for null and never called. The fix is to hold the click action in a local that starts as null and is set only when both the data and the positive action data are present. That value and the context then go to the listener. AeroBarActionListener has no method that carries an ActionItemData, so it needs a default onActionClicked(ActionItemData, Context). A default keeps every existing implementer compiling.

A listener with no data or no positive action data should still be called, with null. The guard against a missing listener stays as it is. The negative path probably deserves a look later. A Robolectric test should set a bar with a positive click action and a listener, perform a click on positive_action, and assert that the listener received exactly that action once.